The native binder class no longer builds: its fallback logging uses AppLog calls that AppLog does not offer, and its ad-id setup no longer fits how AdIds is declared. It needs to compile again so the engine library loads and ad ids initialize at startup.

When System.loadLibrary("engine") throws UnsatisfiedLinkError, the Binder logs with AppLog.e(e) and AppLog.f(...). AppLog has no single-argument e and no f, only the named methods plus the short forms d, w, e(tag, message), e(tag, Throwable) and log. I will use logException, which sends the error to CrashReporter.Manager, and logDebug for the directory path, which does nothing because AppLog only reports errors. I could call e with a made-up tag, but AppLog says the short forms are meant for the billing, remote-config and ads code, so the named methods read better here. The fallback System.load call keeps the same behavior.

For the ad ids, I will assign to AdIds.unity, broadcastAccount, broadcastTag, broadcastImage and broadcastVideo directly instead of calling setX methods. That probably means AdIds now exposes these as mutable properties, which I still need to confirm. broadcastTag still takes its value from broadcastContainer(). A test should check that each AdIds field holds its native value after construction, and that the fallback path reports the link error.